Across the app, calls to the string-decoding helpers such as xorDecode and decode pass their string literal through a redundant (Object) cast. This makes the call sites noisy and hides the real argument type. The calls should read plainly, and behaviour should stay exactly the same.

In the custom text view, each of the three constructors sets a typeface from an asset. It gets the asset name by calling a static xorDecode helper on JoinRen_RvcS_domCall or Profile_RvcS_Update, and it wraps the literal argument in an (Object) cast. Many activities repeat the same pattern, including the camera permission, profile, phone-state permission and select-call screens, and so does HelpListR_RvcS_esponse.decode. The cast does nothing when the parameter type is Object. If the helpers accept a String or CharSequence, dropping the cast also changes which overload is chosen. I can't rule that out from the call sites, so I still need to look at each helper's signature.

I'm doing this as a sweep across every call site, not just one file, so the codebase stays consistent. I'm not touching what the helpers return or how they decode. I'm also leaving the literal arguments unchanged. A useful check is that each constructor still loads the same typeface asset as before, and that every file still compiles once the casts are gone.